The shared data-binding mapper on DataBindingUtil is exposed under a single-letter field name, a. Call sites that read it, like the banner placeholder inflation here and the history adapter, are hard to follow. The field should carry a descriptive name so readers can tell what it holds.

At present, when AdaptiveBannerView inflates its ShimmerBannerPlaceholderBinding, it first reads DataBindingUtil.a into a local DataBinderMapperImpl. The binding is then actually created by ViewDataBinding.inflate with R.layout.shimmer_banner_placeholder. The local is never used afterwards, so apart from its declared type DataBinderMapperImpl, the name a is the only thing that tells a reader what the mapper is, and it tells them nothing. HistoryAdapter reads the same field in both branches of its view-holder creation. The field is probably declared on DataBindingUtil as a static holding the mapper. I am naming it sMapper, which follows the static-field convention and says what it holds.

This is a pure rename, so every reader has to switch in the same step or the build breaks. I still need to search the project for other uses of DataBindingUtil.a beyond these two files. I am leaving the unused local in place to keep the change narrow. Behaviour should not change, so a successful compile plus existing inflation of the banner placeholder and history items is the check that matters.